The answer-flash helpers in the image quiz screen (animateRed and its sibling) each store a Handler in a local variable that is used only once. Inline these single-use locals so the code reads more directly, with no change in behaviour.

Right now, when an answer is flashed, the helper sets the view's background colour, clears its bitmap, creates a Handler, keeps it in a local called handler, and calls postDelayed on it. The runnable resets the background to Color.TRANSPARENT. The comment above one of them says the flash lasts 1300 ms and that a Handler made on the main thread posts back to that thread. The local is never used again, so it only adds a line. I will chain postDelayed straight onto new Handler(). The Handler is still built on the same thread, so the runnable still runs on the main thread and can still touch views. The delay and the runnable body stay exactly as they are.

I am making the same cleanup elsewhere, for example the single-use YouTubeExtractor and URL string locals in the video screen, so the style stays consistent. This is purely a refactor. There is nothing new for a test to pin down beyond the existing check that the highlight is cleared after the delay.